When a load-more request fails, for example because the network is down, the list keeps retrying on its own. Each scroll callback at the bottom fires another request and shows another error toast, and the page counter moves past the page that never arrived. What is wanted instead: one failure, one toast, the page counter kept at the last loaded page, and no further attempt until the user scrolls again. That next attempt should ask for the same page.

Right now CustomListView starts a load-more from onScroll whenever the last row is visible and neither loadingMore nor noMoreData is set. refreshComplete() probably resets loadingMore, though I still need to confirm that. After a failure the list is still sitting at its bottom, so the next onScroll callback starts another request straight away, and that repeats with a new error toast each time. On the handler side, a failure (msg.what == 0, and arg1 == 0 as the load-more case, I think) leaves channel.page already advanced, so the page that failed is skipped. I'll give the list a failed state and a public method the handler calls on failure, alongside decrementing page. The failed state blocks onScroll. It clears in onScrollStateChanged, and only on SCROLL_STATE_TOUCH_SCROLL, so it takes a real user drag to clear it and a programmatic scroll or fling settling does not. I prefer this to a timed retry or a retry button because it needs no new UI and the user stays in control.

Separately, InformationChildren's constructor has to set areaMode before init runs, and the loading view needs match-parent params, or the list may never get laid out for scrolling in the test. The test should scroll to the bottom with the backend stopped and expect exactly one toast with page still at 1, even after repeated idle waits. Then it restarts the backend, makes a touch drag, and expects items 21 to 25 to arrive, with "新闻21" at index 20.